The profile-editing screen still sends phone, email and verification code, but the backend's profile update now expects email, a personal signature (autograph) and a user name. The client needs to send those fields so users can edit them and the requests stop failing.

Right now MineinformationactivityContract declares setemialmode and setemialpresenter as taking a token, phone, email and code. That matches an older endpoint that tied an email change to a phone verification code. The current API updates email, autograph and user_name instead. Other contracts are being realigned to new parameter names in the same pass, such as real_name and certification_type, and page and limit, so this screen is probably part of the same API migration. I keep the method names and the Minepresonresponse subscriber type so that only the parameter lists move. Renaming the methods would spread the change into more code for no gain.

Since every parameter but the subscriber is a String, the compiler won't catch a caller that still passes phone and code in the old positions. I need to check the model, the presenter and the activity call sites, plus whatever request or service definition builds the form fields. A test should confirm that email, autograph and user_name reach the request under those exact keys.